When the Realm key file cannot be written on first start, the error is swallowed and the app carries on with a key that was never stored. A Realm encrypted with it cannot be opened later. That start should fail cleanly, and the next start should begin afresh.

Right now the initializer opens `.realm.file` with `openFileInput` or `openFileOutput` and never closes either stream. If the write throws an IOException, the catch block is empty, so the generated key is returned anyway. The Realm then gets encrypted with a key that is not on disk, or only part of it is. Because `file.exists()` is probably true on the next start, the app reads a truncated or empty key and the Realm is unreadable for good.

I'll wrap both streams in `use` so they close even when they throw. In the write failure path I'll delete the file and rethrow. Retrying silently would still risk returning an unsaved key, and failing the start is the only way to keep any Realm from being opened with it. Deleting the file means the next start takes the generation branch again. Callers of this initializer still need a look, to make sure a thrown exception surfaces and is not swallowed. A test should force the write to fail, then check that the exception propagates, that the file no longer exists, and that a second run creates and stores a new key.